When SimpleDecoder handles an end-of-stream input, it marks the output buffer with a bare literal 4. A reader has to know what 4 means, and the code could drift from the end-of-stream flag the rest of the player checks. The output should be marked with the named end-of-stream flag so its intent is obvious.

In the decode path, once the lock is released, SimpleDecoder checks decoderInputBuffer.isEndOfStream(). If it is true, it skips decoding and calls decoderOutputBuffer.addFlag(4). The comment says the output "only carries flag 4", so the value is meant to be the end-of-stream marker. Consumers probably detect it with isEndOfStream() on the output. ExoPlayer's C class already defines BUFFER_FLAG_END_OF_STREAM, so I import com.google.android.exoplayer2.C and pass that constant to addFlag instead of the literal. That ties the output flag to the same definition the input-side check probably relies on.

I'm leaving the decode-only branch, which adds Integer.MIN_VALUE, as it is for now. It is another bare flag that probably maps to a named constant, and it needs a separate look. The comment mentioning "flag 4" should be updated to name the end-of-stream flag. A test should feed an end-of-stream input and check that the dequeued output reports isEndOfStream(), so the behaviour stays the same.